The VTO cart helper is hard to read and fragile. Its null checks go through a class in the barcode library's datamatrix package. Its set copying, default empty set and log formatting call Kotlin collection helpers under opaque one-letter names. Nobody can tell what these calls do without digging, and the code depends on a barcode library for things unrelated to barcodes.

Please make the class call well-known, clearly named APIs instead. Adding, removing, reading and emptying the cart must behave exactly as now. The "VTO_CART > " log line must read the same. This is part of the same cleanup across the other utility classes.

Today the class keeps the cart as a set of SKU ids in shared preferences. `getItemListOfVtoCart` reads the set under `PREFERENCE_KEY_CART`, falling back to an empty set, and asserts the result is non-null. `addItemToVtoCart` and `removeItemFromVtoCart` take a mutable copy of that set, change it, write it back, then read it again to log "VTO_CART > " followed by the joined ids. `startVto` does nothing beyond checking that the context is non-null. Every one of these goes through oddly named helpers. Null checks call `b.f` and `b.e` from `com.google.zxing.datamatrix`. The copy is `l.A`, the empty default is `p.a`, the join is `l.t(..., 63)` and the concatenation is `b.l`. From the call sites these probably are a parameter check, an expression check, to-mutable-set, the empty set, a default join and string concatenation. None of that is visible from the names.

My plan is to map each call to its plain counterpart. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The copy becomes `CollectionsKt.toMutableSet`. The fallback becomes `Collections.<String>emptySet()`, typed explicitly so the generic call to `SharedPref.read` still resolves. For the log I could call Kotlin's `joinToString` with all its defaults from Java, but that long argument list with a mask of 63 is exactly what makes the current line unreadable. Plain concatenation with `TextUtils.join(", ", ...)` says what it does. The default join separator is probably ", " with no prefix or postfix, so the log text should stay the same. This adds `android.text.TextUtils` and `java.util.Collections` imports, and drops the zxing and single-letter Kotlin imports.

The edge cases stay as they are. An empty cart logs "VTO_CART > " with nothing after it. Adding an id already present leaves the set unchanged. Removing an absent id is a no-op that still rewrites the preference. The copy is still taken rather than editing the stored set in place, and `toMutableSet` keeps iteration order, so the logged order should not shift. Passing null for `skuId` or `context` still throws, now from `Intrinsics`.

The same substitution is happening in the sibling utility, extension, API and dispatch classes, so the types and helpers line up across them. I still need to search the project for any remaining use of the datamatrix `b` class as a null-check helper before treating that dependency as unused here. A test should pin down four things. Adding the same SKU twice stores one entry. Removing an unknown SKU leaves the set intact. Reading with the key absent returns an empty, non-null set. The logged string after adding "a" then "b" is "VTO_CART > a, b".